The PK-star view no longer compiles against the current shared APIs. The user dialog, the star-result object and the fail HUD have changed their named parameters or members. The view needs to follow them, so the room screen builds and the PK flow behaves as before.

This view calls three collaborators in ways that no longer match them. showTargetUser passes the target room as the named argument roomId to showUserDialog. The egg-result check calls result.is_my() as a method. The failure HUD is built with a named argument message. The callee signatures have probably moved to property-style members and renamed parameters. That fits the other call sites being updated at the same time: roomSeats now takes id and data, GiftsManager getters are now properties, and setDisableBgDismiss becomes a property assignment. So the fix here is to rename at the call sites: targetRoomID, the is_my property, and msg. I keep the behaviour the same and add no shims or overloads on the callee side.

The values passed do not change. The target room still comes from pk?.star?.target_room_id. The fail HUD still appears only when gift_task?.result is null or empty after the refresh. I should check that targetRoomID is the parameter that feeds the target-room logic, not some other room id. A build, plus a manual run through PK egg results for both sides, is the meaningful check.